When a clip is saved from the clipboard panel, the stored title is read from the panel only when the background work runs. If the user edits or clears the title field in the meantime, the saved clip gets the wrong title. The clip should keep the title the panel had when the save was requested.

Right now InsertTitleLambda keeps only a reference to the ClipboardPanel. Inside the suspend body it calls insertClip(0, 0, String.valueOf(this.panel.title)), so the title is read whenever the coroutine reaches that line, not when the lambda is built. The panel's title can change before then, and the clip ends up with whatever value is current, possibly the text "null" if the field has been cleared. The fix is to capture the value once in the constructor as a String field, using the same String.valueOf conversion, and pass that field to insertClip.

The catch is create(): the coroutine machinery builds a fresh instance through it. Since that path runs the constructor again, it would re-read the panel and lose the captured value, so create() has to copy this.title onto the new instance. I'm not snapshotting the whole panel or the presenter, because the presenter should still be looked up live, as the null checks already assume. A test should build the lambda, change panel.title, then run it, and check that insertClip receives the original title.